The Retrofit client that the frame, song and category screens use is called `ApiClient2`. The name says nothing about what the client is for, and the "2" suggests a second or leftover copy. Anyone reading the portrait frame list, square frame list, frame category or song picker screens has to dig into the client to learn which backend it talks to. I want that client to carry a name that says it is the frame/content API client. Every screen that calls it should refer to it by that name. Behaviour, endpoints and arguments stay exactly as they are.

Right now `PortraitFrameListActivity` reaches the network through `ApiClient2.getInstance().getApiService()` in four places. These are `getPortraitFrameSubCategoryById` when loading sub-categories, `getPortraitFrameCategoryById` in both `fetchFramesThenCategories` and `fetchFramesForCategory`, and the fire-and-forget `portraitDownload` in `reportPortraitDownload`. Each call passes the id as a string, sometimes the page argument "0", and `getPackageName()`. Then it enqueues a callback, which for all but the download report toggles the recycler and progress views. None of that logic is at fault. The only trouble is the client's name, which hides its purpose.

I'm renaming the class to `FrameApiClient` rather than adding a new client beside the old one. Keeping both would leave two singletons and invite confusion about which to use. A straight rename keeps the single instance and its service interface untouched. So in this activity the change is only the import and the four call sites. Method names, argument order and the callback bodies all stay the same. I'm keeping the existing tab-indented call lines as they are and only swapping the identifier, so the rest of the file's formatting doesn't churn.

The rename has to reach every user of the class, or the build breaks. `SquareFrameListActivity` uses it for the square category, sub-category and download calls. `SongSelectActivity` uses it for `getAllCategory`, `getAllCategoryByID` and `getAllCategoryByIDMoreData`. `FrameActivity` uses it for `getPortraitFrameCategory`. The client class itself moves to the new name, and I still need to search the project for any remaining `ApiClient2` reference. I'm doing a related cleanup in the same pass: `FontAdapter2` becomes `FontGridAdapter`, and its constructor and holder type follow. Its callers will need the same sweep.

There are no edge cases in runtime behaviour, since the request paths and parameters don't change. What a test should pin down is that each screen still issues the same service call with the same arguments. For this screen that means the category id as a string, "0" for the frame listing, and the package name first for `portraitDownload`. The loading and empty states should also behave as before. Mostly, a clean compile with no lingering `ApiClient2` symbol is the real check.